The health consult chat screen has several ordering bugs. When a consult is opened, the chat adapter is set up before the item, record and service ids are read from the launch intent, so it works with stale or empty ids. When the activity is relaunched through onNewIntent, injected route parameters from the earlier launch stay in place. When a text or image message is sent, the local echo row gets the previous client key rather than the key sent with the upload, so the echo cannot be matched to the server reply. All three need to use the current values.

Right now onResume calls initView() first and only then reads itemId and the other extras from getIntent(). The comment there already admits that the adapter is built with whatever mRecordId and mItemId hold at that point, which on a first launch is nothing and after a relaunch is the previous consult's ids. onNewIntent replaces the stored intent with setIntent but leaves mParameter and the other ARouter-injected fields alone, so anything injected from the earlier route survives.

The message paths share one mistake. In the picked-image path, the picPath path and the text send path, setData(...) adds the local row and only afterwards randomNum = getValues() creates the new key that goes to onloadHealthConsultChat. The local row therefore probably carries the key from the previous send, or an empty one on the first send. Whatever matches a server echo to a local row by that key would then attach it to the wrong row or to none. The fix is to generate randomNum before setData in all three places. In the text path, setData still has to run before etSendmessage is cleared, because content is captured before that, and I keep that order.

For the lifecycle I move initView() to after the intent extras are read and after mServiceIdForPush is set, so it runs just before handler.sendEmptyMessage(2) starts the load. I leave the read-from-intent code as it is. In onNewIntent I clear mParameter and call ARouter.getInstance().inject(this) again so the injected fields match the new intent. Clearing first matters: if the new route has no such parameter, inject may leave the field alone and the old value would stay. One thing to check is whether initView() is safe to call on every onResume. It already ran there before, so only its position changes, but anything in it that depends on fields set in the extras block now sees them filled.

A test should open the screen with given itemId/recordId extras and check that the adapter gets those values. It should relaunch with different extras through onNewIntent and check that both the extras and mParameter reflect the new launch. For text and image sends, it should check that the key on the local echo row equals the randomNum passed to onloadHealthConsultChat.